The search screen reacts wrongly to the messages its background search sends. A found hit, a "no results" outcome, a search error and a keyboard request each trigger an unrelated screen action. Each message should produce its matching result on screen, so searching behaves properly.

Right now `SearchHandler` maps each message code to an activity call that does not fit its meaning. 4096 calls `searchCompleted`. 4097 is treated as a cancel. 16384 shows the list footer. 12288 calls `drawSearchList`. 4098 reads `arg1` as a selected result position and calls `onResultSelected`. These codes should instead mean the following. 4096 is one search hit to append. 4097 is "no results". 16384 is "show the keyboard". 12288 is a batch of hits. 4098 is an error whose first error code sits in `arg1`. `SearchActivity` already has static package-level helpers that take the activity, such as `addSearchResult` and `showSearchError`. I route each case through these (plus `addSearchResults`, `showNoResultMessage` and `showKeyboard`) rather than adding more instance methods. That keeps the handler a thin dispatcher. The 20480 footer case and the wait-dialog dismissal stay as they are.

The result items in `SearchActivity` are moving to `PageItem`. The handler passes the raw `List` through unchanged, so the cast at 12288 still compiles. `addSearchResults` ignores a null list, so a null batch is harmless. I still need to check that `showNoResultMessage` and `showKeyboard` exist with these signatures. A test should send each code and check what happens. A 4098 message should show the error text formatted with `arg1`. A 12288 message with a null obj should not crash.